Screens in the driver app hand their view model to data binding through a hard-coded integer variable id, such as 131 for the invite-contact screen. Whenever a layout variable is added or renamed, these ids shift and screens quietly stop binding. They should follow the generated binding ids.

Right now InviteContactActivity's getVariableId returns the literal 131. BaseMVVMActivity probably uses that id to set the view model on the binding. The number only means anything relative to the generated BR class. BR ids are assigned from the full set of variable names, so any added or removed variable anywhere can move them. When that happens, the activity binds to the wrong variable or to nothing, and no compile error points at it. The same pattern with bare numbers runs across many screens, so I am fixing them together.

The fix is to import com.pelvotra.driver.BR and return BR.inviteContact. The compiler then resolves the id and fails if the name goes away. I still need to confirm that activity_invate_contact declares a variable named exactly inviteContact. Otherwise BR.inviteContact either doesn't compile or binds something else. A useful check is that the screen's bound fields actually populate.